The sign-up flow passes the phone number and SMS code between registration steps under constants named chartNameKey and chartCodeKey. The names suggest chart data, which makes the registration code misleading to read. The keys should be named for what they carry, and behaviour must stay the same.

Today LotStr defines chartNameKey as "phone" and chartCodeKey as "code". RegisterStep1 puts the phone under chartNameKey. RegisterStep2 reads it and forwards it to RegisterStep3 together with the entered code under chartCodeKey, and RegisterStep3 reads both back. The string values are correct; only the identifiers are wrong. I am renaming the constants rather than adding new ones beside the old, because keeping both names invites the confusion to continue. The values "phone" and "code" stay exactly the same, so intents built either way stay compatible.

Renaming means updating every reference. That covers RegisterStep1, 2 and 3, the comments that name the key, and AccountTest. BookList also reads its chartCode argument through chartCodeKey. Its chartCode is probably a different concept from the SMS code, so whoever builds those arguments still needs a check. The existing test only partly pins down the handoff: the phone reaches step 2, but step 3 is opened with an intent the test builds itself.